The composable functions still take the older composer types, such as `UiComposer` and `Composer3`. Some also use the older restart-scope type and composer helper names. These no longer line up with the single `Composer` API that the rest of the UI code is moving to. Each function should accept the shared composer and use its current restart-scope type, so that callers and the runtime agree on one interface.

In this file `toggle` takes a `UiComposer` and gets a `RestartScope` back from `endRestartGroup`, on which it sets `listener` to a `ToggleRestart` carrying the original `changed` flags and arguments. The composer interface is being unified under `Composer`, and `endRestartGroup` now hands back a `SlotState2`. That makes the old parameter and local types a mismatch. The fix is only a type swap. The group key -632549522, the dirty-flag logic, `skipToGroupEnd` and the restart listener that replays the original `changed` value all stay as they are.

I rename the types and keep the call shape, instead of wrapping the new composer in an adapter. An adapter would keep two APIs alive. In other functions the same move also means `shouldRecompose` becomes `shouldExecute`, `endReplaceableGroup(true)` becomes `endNode()`, and `inserting` becomes `getInserting()`, so those call sites need a look too. A test should pin down that a restarted `toggle` still receives the same `changed` value and arguments.